The app-freeze screen test repeats the same boilerplate in every scenario: it launches the screen, polls until the background-loaded app list arrives, and digs into a row's checkbox by hand each time it asks whether an app is frozen. This noise hides what the test actually checks. The test should read as a short sequence of intentions: open the screen, find the row, check its state, click, check again.

Right now the test builds AppFrozenActivity with Robolectric.buildActivity and setup(), then finds the ListView by R.id.app_list. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until the adapter count is no longer zero. Any other test in this class that needs the loaded list would have to copy that loop. The checkbox state is read twice the same way: fetch the row view from the adapter and cast R.id.item_checkbox to CheckBox. Other test classes are meanwhile moving their package installation into a shared RunningApps.install, so this is a good moment to tidy this file as well.

I'll move the launch-and-wait step into a small open() helper that returns the loaded ListView, and add a checked(list, position) helper that reads the row's checkbox. The click still needs a real row view, so I'll fetch it inline right at the performItemClick call. The assertions must not change. Notes appears at a positive row, System UI is absent (-1), and Notes starts unchecked. After the click, without su, the toast reads "Could not change the app state" and Notes is still unchecked. Reading the checkbox from a freshly built view after the click is still the right way to see the adapter's state.